The music track holder stores a track's duration in a field named for a byte size, and stores the display name in a field named for a MIME type. Anyone reading the audio joining, looping or duration caching code is led to think sizes and types are involved. The fields should be named for what they actually hold, milliseconds of duration and a display name, everywhere they are used.

ShareItem has sizeBytes and mimeType, but no caller puts a size or a MIME type in them. The audio picker fragment parses the duration column into sizeBytes and puts the display name into mimeType, and has to say so in a comment. This activity sets sizeBytes from MediaPlayer.getDuration() after prepare(). The join loop compares sizeBytes times the counter against 10000.0f and breaks when the value is 0 or less. The progress screen caches a metadata duration into it and divides by it to choose the loop count. The comments keep having to explain that "sizeBytes holds the player duration". I am renaming the fields to durationMs and displayName instead of adding new fields, so there are no leftover fields that nothing uses.

This is only a rename, so the join loop keeps the same condition: break at a value of 0 or less, otherwise break once durationMs times c reaches 10000. The comments here need to say durationMs. Every writer and reader has to move together: this activity, MultipleActivity, ProgressActivity, the cropper, the fragment, and the tests that assert the duration. The existing tests should keep passing on the new names and still check the millisecond values they check now.